The theming API is inconsistent in a way that is hard to work with. The callback every themed component overrides is called applyThemeTag in some classes, applySkin in others and onDispatchEvent in yet others. The ThemeManager entry points are split across several differently named methods. The theme classes also live in a skin package. The goal is one consistent naming and package layout, with no change in how anything looks.

Today ThemedDialog imports ColorTheme, ThemeAware, ThemeColors and ThemeManager from the skin package. It overrides applyThemeTag to style views tagged dialogTitle, dialogEditText and so on. In onViewCreated it calls ThemeManager's applyCurrentTheme. For the edit-text tag it calls applyEditTextTheme. Sibling classes do the same job under other names. ThemedFragment and VideoFolderFragment use applyThemeTag, LrcFileOperationDialog uses applySkin, VideoMainFragment uses onDispatchEvent, and the manager side has decorateViews, applyTag, addDecorator and bindView. That many names for one idea is why overrides drift, so I'm making everything applyTheme. The callback becomes applyTheme(ColorTheme, Object, View), and the manager calls become overloads of applyTheme that are told apart by their arguments. ColorTheme, ThemeAware and ThemeColors move to the theme package. ThemeManager resolves from app.image.transform, and I'll check that location is intended.

The risk with a rename this wide is an override that silently stops overriding. If ThemeAware's method becomes applyTheme and some subclass still declares applyThemeTag or applySkin, and has no @Override annotation, the compiler won't complain and that tag just stops being styled. I'll grep every implementor and caller, including the files not in this set. Call sites like super.applySkin have to change as well. Tag strings and styling bodies stay exactly as they are. A test should confirm that a dialogTitle TextView and a TAG_DIALOG_EDIT_TEXT EditText still get the same colours after the rename.